The juggernaut event id is not reliably kept across server restarts. Changing or incrementing it only marks the crafting state dirty in the overworld and never records the id itself. Setting or bumping the id should save it, so that the next server start resumes from the right value.

Right now both setJuggEventId and incrementJuggEventId update the static currentJuggEventId. Each then calls WeaponCraftState.get(serverInstance.method_30002()).method_80(). The doc comment says method_80 is just called on the crafting state for that world. What that call does is unclear, but it probably only marks that state dirty. Nothing stores the event id in saved data, so after a restart the counter is probably gone or reset. It also ties the event id to an unrelated crafting state. I want a dedicated WeaponTuSavedData that holds the juggernaut id and is obtained through getServerState(serverInstance). Both mutators should write the current value into it. This is better than piggybacking on WeaponCraftState.

Both methods still depend on serverInstance, so the existing rule stays: they only work after tickServer has run once. Other files also need to change. The saved-data class needs NBT read and write that marks it dirty on set. Server start should also read the id back into currentJuggEventId. A test should show that setting or incrementing the id, then saving and reloading, restores the same value.